The sub-department details screen shows its ads, but it gives no way to see or move between the sibling sub-departments of the current category, the way the department details screen does. Add a horizontal strip of sub-departments to this screen, marking the current one. Also, the debounced search sometimes delivers its results off the UI thread, which can break view updates. Results must arrive on the main thread.

In initView the ads list is set up on binding.recViewAds, but nothing populates binding.recView, even though the mvvm already exposes getSubCategories(). The department details screen is getting the same strip: a SubDepartmentAdapter on a horizontal LinearLayoutManager, fed by observing getSubCategories(). I'll reuse that here rather than build a separate list. The one difference is that I pass categoryModel.getId() instead of 0, so the adapter can probably highlight the current sub-department. How the adapter uses that id still needs a look. Observing LiveData with a method reference to updateList keeps the adapter in step with the lifecycle.

The search chain currently calls observeOn(mainThread) before debounce(2, SECONDS). debounce runs on the computation scheduler by default, so it moves emissions off the main thread again. The subscriber then sets mvvm.searchName and calls into the view model from a background thread. Moving observeOn after debounce fixes the threading without changing the debounce window. A test should check that typing delivers one search call on the main thread after a 2-second pause. It should also check that the sub-department strip fills from getSubCategories() with the current id passed in.